Screens built on the base activity and fragment classes can declare EventBus @Subscribe methods, but nothing registers them. Today each screen has to register and unregister itself by hand, which is easy to forget. Any screen with subscriber methods should receive events for as long as it exists, without extra boilerplate.

ViewDelegate is the shared helper behind LibActivity and LibFragment. Right now it handles the loading dialog and similar view concerns and knows nothing about EventBus. I'll add a static register step that reflects over the screen's public methods through getClass().getMethods(). That call also returns inherited public methods, so subscribers declared in a base class are found. If any method carries @Subscribe, the step registers the screen. I check isRegistered first because EventBus throws when an object is registered twice, and a subclass may still register itself by hand. Screens with no subscribers are skipped, because EventBus also throws when it registers an object with no subscriber methods. The matching unregister step only acts when the screen is registered.

In both base classes I'll register right after initView, so views exist before events arrive, and unregister in onDestroy. That makes the lifetime creation to destroy, not visible only. Fragments register in the view-creation path but unregister in onDestroy, so a recreated view probably hits the isRegistered guard. Tests should cover four cases: a screen with a subscriber receives a post, a screen without one causes no exception, manual plus automatic registration doesn't throw, and nothing is delivered after destroy.